The biometric prompt for confirming an edit to a scheduled send builds its prompt info through the single-letter builder calls `e`, `d` and `c`. Nobody can tell from the code which of these sets the title, the description or the confirmation flag. The builder calls should use names that make the title, description and confirmation settings obvious, with the prompt staying exactly as it is today.

Right now `BiometricPromptObserver.invoke` ignores the boolean it receives. It builds a `PromptInfo` and calls `.e(...)` with the authenticate_transaction string and `.d(...)` with the authenticate_transaction_description string. It passes weak biometric, strong biometric and device credential to `setAllowedAuthenticators`, calls `.c(false)`, and then authenticates through `EditSendScheduledFragment.getBiometricPrompt`. `setAllowedAuthenticators` is already readable, which makes the short names around it stand out. The argument types and order tell me what each one is for: the first string is the title, the second the description, and the false value turns off confirmation. So I rename them to `setTitle`, `setDescription` and `setConfirmationRequired`.

I am only renaming, so what the user sees must not change. I have to pair each string resource with the correct setter, or the title and description would swap on screen. I also need to check that these builder methods resolve with the names I use, and look for other prompt builders that use the same short calls. A test that builds this prompt info should check that the title, description, confirmation-required flag and allowed authenticators all keep their current values.